In the request-parameter builder, several local names do not match what they hold, which makes the code misleading to read. The value that is sent as theme_id sits in a variable called template_id. The value sent as appearance_id sits in one called layout_name. The background task's parameter is named arg0. A reader has to cross-check each getter to see which request parameter a value ends up in. Behaviour must stay exactly the same; only readability should improve.

In buildRequestParams, template_id is read from project.getTheme() and is sent under "theme_id". layout_name is read from project.getAppearance() and is sent under "appearance_id". When requestUrlType is 1 and the product is not "wooden-base-calendar", that same variable is overwritten with project.getTemplate().getAppearancePageStyle(). Calling it a layout name hides the fact that it always carries an appearance id, in both branches. I'll name the locals after the request keys they feed, theme_id and appearance_id, and give doInBackground's parameter the conventional name params. I considered adding a separate local for the page-style value. I'm not doing it, because this is a pure rename and reusing one variable keeps the control flow identical.

The edge cases to keep intact are all in the conditions. The null check runs on the project appearance before any reassignment, so a project with no appearance still sends no appearance_id, even for page-style requests. "wooden-base-calendar" still sends none in the page-style branch. The order is unchanged: "product" first, then the optional ones. The same clean-up of unclear names probably belongs in the neighbouring helpers too. A test can build params for both requestUrlType values, with and without theme and appearance, and check that the keys and values match what the current code produces.